The action skill engines (share, send, schedule, open, list, export, save, add) each escape the view-information JSON themselves before wrapping it in the styled response div. Most rely on the Apache Commons Text escaper, while the add engine uses its own unqualified call. I want every engine to escape this output the same way, through one shared routine, so the response text is consistent and these classes no longer need Commons Text.

Right now ShareActionSkillEngine builds its reply in two places, the else branch and the later interpretation method. Each one joins a status string like "<br>Sharing the view.</br>" with StringEscapeUtils.escapeHtml4(viewInformation.toString()) inside a div with line-height 20px, then passes the result to nlpConversation.getConvInterpretation with true. The sibling engines use the same pattern, and AddActionSkillEngine calls a bare escapeHtml instead. So the escaping logic lives in two forms and pulls in org.apache.commons.text in every engine except the add engine. I plan to send all of these through one static escapeHtml on ActionSkillHelper, which the engines probably already reach for other shared work. The alternative the code suggests is to keep Commons Text and switch the add engine to it. I prefer one helper the project owns, because then the rule is defined in one place.

In this file I replace both call sites, leave the surrounding markup and the getViewComponentInfo call with "SHARE" unchanged, and drop the import. The same swap applies to the other engines. The build file probably needs a look to see whether Commons Text is still used anywhere before removing it. A test should fix what the helper does with <, >, &, double and single quotes, and non-ASCII characters, because escapeHtml4 turns accented letters into named entities and the new helper may not. It should also cover an empty JSON object.